When this registration screen is opened as the default entry point, back presses are swallowed through calls with unclear names, b0_2.z on the back-invoked dispatcher and i with a c.p_2 callback. Nobody can tell what they do or check them against the platform and AndroidX docs. The screen should block back the same way, but through the public, documented back-handling APIs so the code is readable and maintainable.

Right now, when the action equals ACTION_DEFAULT_OPEN, ignoring case, the activity installs an empty back handler. On TIRAMISU and above it goes through b0_2.z with getOnBackInvokedDispatcher() and an empty OnBackInvokedCallback. Below that it calls i on getOnBackPressedDispatcher() with an anonymous c.p_2(true). The comments say both swallow the press, but the helper names hide which dispatcher methods run and with what priority. I'll call registerOnBackInvokedCallback directly with priority 0, which is probably what the helper passes (still worth a look). On the older path I'll use addCallback with an androidx.activity.OnBackPressedCallback created enabled. That drops the androidx.appcompat.app.b0_2 import. I won't merge both branches into the AndroidX dispatcher alone, because that would change behaviour on 33+. The other image-loading holders are getting the same rename to Coil's documented builder names.

A test should open the activity with ACTION_DEFAULT_OPEN and check that back leaves it open on both sides of the API 33 boundary. It should also check that with any other action, back still finishes the activity.